The doctor screen no longer builds. The shared pieces it relies on have moved to a more idiomatic Kotlin style: the days adapter, the user and app repositories, the schedule state holder and the event bus. The screen still calls them the old way, while the doctor card and menu screens have already been brought up to date. I want the doctor screen compiling against the current APIs, with its behaviour unchanged. Day selection, refiltering slots for the tapped day, the nearest-slot panel and the city-based timeslot gating should all work as before.

The doctor screen keeps two event buses. One, doctorTimeSlotsBus, is created with null as its starting value. The other holds a DoctorSchedule state. Every time the screen needs the current day, it asks daysAdapter.getSelectedDay(). It registers its tap handler through setOnItemSelectedListener. It asks UserRepository.getCity() whether the city allows timeslots. It calls AppRepository.getNearestTimeSlot(slots, date) as a plain function and schedule.getNearestSlot() as a method. When it builds DoctorSchedule, it passes the doctor's jobs under the name offices. Going by how the doctor card and menu screens now read, all of these entry points have moved, so this screen fails to compile rather than misbehaving at runtime.

The fix is to mirror what the sibling screens already do instead of inventing something new here. The current day now comes from selectedDayFromPosition(). I use it in three places: in the collector, in the scroll guard of updateSelectedDay, and when building the schedule state. The doctor card screen uses the same call when building its state. The listener becomes an assignment to the onItemSelectedListener property. The city and the nearest slot become property reads, UserRepository.city and schedule.nearestSlot. The schedule field is named jobs. getNearestTimeSlot appears to be an extension declared inside the AppRepository object now. I call it through with(AppRepository) { it.getNearestTimeSlot(localDate) } rather than adding a top-level wrapper, because only this screen needs it and a wrapper would duplicate the API. The navArgs import also has to point at the fragment package, androidx.navigation.fragment, which the create-appointment screen already uses.

The bus type matters most. Only the slots bus is built with a null initial value. The doctor card screen now declares its slots bus with a nullable type argument, so I do the same here: the type becomes AppRepository.DoctorTimeSlots? and the null seed type-checks. Nothing downstream changes in meaning. The collector already runs timeSlots?.let, so the initial null is still skipped until the first schedule is posted. The day-tap listener and the nearest-slot lookup already read events.value with ?.let. The schedule bus is seeded with a real DoctorSchedule, so it keeps its non-null type.

On edge cases, the doctor card screen reads selectedDay.value?.date, which suggests the raw selected-day flow can be empty. I prefer selectedDayFromPosition() because this screen dereferences .date directly. Its exact contract in the adapter, especially before any days are loaded, still needs a look. The positional DoctorSchedule constructor used for the schedule bus's seed stays as it is. That is fine only if the parameter order is still doctor, jobs, schedule, isLoading, selected date, which I should confirm. The named selectedDate argument already matches the renamed field.

Other screens are already updated, and the state class, adapter and repositories are changing alongside this. So the work here is only this file. I should still check that nothing else calls the removed getters.

For tests, compiling the module is the first gate. Behaviourally, I want to confirm that no slot update fires for the initial null. A tapped day should refilter the last posted slots to that date. The nearest-slot panel should show only for a day with zero slots, and should show the formatted nearest date when one exists. A city without allowTimeslots should yield empty slots without a network request. Tapping an already-selected date should not scroll.